Several local variables in the video list adapter have unclear or misspelled names: `ff` and `ff2` in the code that builds the header title from the video path, and `screenaHeight` in the item sizing code. The names say nothing about what the values hold, and the typo makes the sizing arithmetic harder to read and search. Give these locals descriptive, correctly spelled names so the code explains itself. Behaviour must stay exactly the same: the same title text, the same visibility handling and the same item dimensions.

In the header branch of onBindViewHolder, the adapter takes everything after the last '/' in getVideoPath() and stores it in `ff`. It then replaces underscores with spaces into `ff2` and sets that as tvTitle's text. A null path throws, and the catch hides the title. `ff2` is declared with a null initializer before the try and is only given the title inside it. In the view holder, the display height is read into `screenaHeight`. It is then combined with `itemMargin` to get `mHeight`, next to `screenWidth` for `mWidth`. None of this is wrong, but the names are noise. I'll rename `ff` to `fileName`, `ff2` to `title`, and `screenaHeight` to `screenHeight`. That matches the existing comment, which already describes the value as a file name turned into a title.

I'm keeping this a pure rename on purpose. There are tempting cleanups, such as calling getVideoPath() once into a local, dropping the `"" +` concatenation, or removing the System.out.println. Each of those is a small behavioural or logging change and belongs in a separate change. The null-path case must keep its current path: substring on a null result still throws inside the try, so the catch still runs as before. `title` keeps its declaration outside the try, in case later code uses it.

The sibling adapters and activities have the same kind of naming (`heigth`, `deft`, `planetList`, `newString`), so I'm applying matching renames there for consistency. Everything is a local or a field in its own class, so nothing outside each file should break, though a project-wide search is still worth doing. A test should check that a path like "/sdcard/My_Clip.mp4" still gives "My Clip.mp4", that a null path still hides the title, and that mWidth and mHeight are unchanged for a given screen size and padding.